Fragments throughout the app drive their StateLayout by passing bare integers to setState: 0, 1, 2 and 3. A reader can't tell which number means loading, retry, hidden or empty without opening StateLayout. Comments even speak of "state 3" and "state 1". Every call site should say which state it means, so the code reads clearly and a mistyped number can't slip through unnoticed.

In this fragment, stateView.setState is called with 0 when the view attaches and items is empty, and again on retry. It is called with 2 after a refresh completes inside the try block, and with 3 when evaluateItem is missing. Other fragments use the same pairing. The comments there tie "200" with no data to state 3 and any other result to state 1. That pins the meanings: 0 is loading, 1 is retry, 2 is hidden and 3 is empty. StateLayout probably already has, or can take, named constants for these. Those constants are HIDE_STATE, SHOW_EMPTY, SHOW_LOADING and SHOW_RETRY, and I'll call it with them. That keeps the int signature, so nothing else about the calls changes.

I'd rather not switch to an enum or one method per state. That would touch StateLayout's API and every caller at once, while constants are a drop-in with the same values. The edge case is making sure each constant really equals the old literal, or behaviour would shift silently. Every other fragment calling setState with a literal needs the same substitution, including ones I can't list here. A test should check that the constants hold 0, 1, 2 and 3, and that setState still handles each one as before.